When a paginated list of office facility repair records is sorted by a field that exists on the entity but has no @TableField annotation, the request fails with a NullPointerException. It should instead fall back to the default newest-first creator-time order, the same way an unknown sort field already does. The same behaviour is wanted across the other OA service list endpoints that sort this way.

Both list methods in OaOfficeFacilityRepairServiceImpl build the sort order by reflection. They look up the field named by sidx, read its TableField annotation and pass annotation.value() to orderByAsc or orderByDesc. Which one depends on whether getSort() lowercases to "asc". An unknown name throws NoSuchFieldException. That is caught and printed, and the wrapper falls back to orderByDesc on getCreatorTime. A real field without @TableField is different: getAnnotation returns null, and calling value() throws a NullPointerException that nothing catches, so the caller gets an error and no sorted page.

I could add an explicit null check on the annotation. But the fallback is already in the catch block, and widening it to catch NoSuchFieldException | NullPointerException keeps both methods uniform with the sibling services that need the same fix. One side effect: a null getSort() while sidx is set also lands in the fallback rather than failing. Probably acceptable, but worth knowing. Both hunks need the change, and the other service impls and the explanatory comments get the same treatment. A test should sort by an unannotated entity field and assert creator-time descending order with no exception. It should also check that a valid annotated field with "ASC" still sorts ascending.